On the prescription upload screen for a visit, the list of files already uploaded pushes everything below it aside. When a visit has many documents, such as ten for a Medicine visit, the upload button probably gets squeezed or pushed off the screen, and the patient can no longer add another prescription. The list should scroll within the space it has, and the upload button should keep its full height however many files are listed. The button is the main action of the screen.

The upload screen shows the patient's name, CR number and department, then a listView of documents already uploaded for the visit, then uploadButton. The test opens this screen from the patient home for the Medicine visit. That visit has no documents of its own in the test server's PrescriptionRoutes, so the list is empty and the button trivially has height. A long list is never exercised. My guess is that the list is sized to its content, so with enough rows it takes all the vertical room and the button is left with none.

The fix probably belongs in the screen's layout. The list should take the space left over and scroll inside it, and the button should stay at its natural size. Wrapping the whole screen in a ScrollView is the obvious alternative, but it nests a scrolling list inside another scroll, and then the button scrolls out of reach rather than staying put. Limiting how many rows are shown would hide the patient's own files. I still need to check which container actually holds the list.

In the test I seed ten copies of the first stored document with episode_code set to 10111001. Each copy is rebuilt from toString so that documents.get(0) itself is not changed. The adapter should then count 10. After waiting for the list to lay out children, the button must have a positive height, and getChildCount must be below 10. That shows the list recycles rows and scrolls instead of inflating all of them. The seeding shifts the index of the newly stored upload, so I read it from rx.documents.get(12) rather than get(2).